Tapping a circle on the map does nothing. The circle click listener receives the clicked circle from the map side but never passes it on, so the click callbacks registered for circles are never called. A click should reach the callback of the circle that was tapped.

In CircleClickListenerStub's transaction handling, I get the CircleDelegate from the parcel, check it, and fetch the CircleStore from the listener's holder. Then I loop over circleStore.circles with an empty body and write no exception. The loop never does anything, so no registered callback ever fires. The fix is to wrap the incoming delegate in a Circle and compare it with each CircleItem's circle. On the first match, I invoke that item's onClick, which is typed as a kotlin Function1, and break.

I compare with Circle.equals instead of checking delegate identity. The same native circle can come back as a fresh proxy, so reference comparison would probably miss it. I still need to check that Circle.equals compares by the underlying delegate. If two items wrap the same circle, only the first one is notified. If nothing matches, I ignore the click and still reply normally. A test should cover three cases: a click reaches the right callback, it is not delivered twice, and an unknown circle calls nothing.